The Animation class has a static initializer that constructs AccelerateInterpolator, DecelerateInterpolator, OvershootInterpolator and BounceInterpolator, then throws each one away. It serves no purpose and clutters the class with unused imports. Clean it up without changing how animations behave.

Right now Animation's static block creates four interpolator instances and never keeps or uses them. The only effect is that those framework classes get loaded when Animation itself is first loaded. The real interpolator a caller wants goes through the public interpolator field, which takes any Interpolator. So I delete the static block and the four concrete imports, and keep the Interpolator import because the field still needs it. I'm treating this like the similar dead statements elsewhere: the SdkInitializer block, the throwaway new Point() and the bare System.currentTimeMillis() in CellRectSolver.

One edge case is a caller that depends on those classes already being loaded. Nothing in the class reads them, so that should be harmless. Callers that set a specific interpolator probably import it themselves, but I still need to confirm that. A test should construct an Animation with a duration, set an interpolator, and check that the result is unchanged.